The advancement-granting code in the sea jelly "used" procedure is hard to read because of redundant nesting. Both the queued award of peanut_butter_jelly_time and the direct check that grants watery_and_salty sit inside bare brace blocks that add nothing. That costs an extra indentation level and hides the structure of the logic. The same pattern exists in the rainbow jelly procedure's queued award. I want these blocks flattened so each award reads as a plain conditional. Behaviour must stay exactly the same, including timing and which advancements are granted under which conditions.

Right now SeaJellyUsedProcedure does two things with advancements. It queues work through CpcMod.queueServerWork with a delay of 20. That work, if the entity is a ServerPlayer, looks up cpc:peanut_butter_jelly_time and awards every remaining criterion if the advancement is not yet done. Then, synchronously, if the entity is a ServerPlayer whose level is a ServerLevel, it reads the progress of that same advancement. If it is already complete, it awards cpc:watery_and_salty in the same way. Each of these pieces is wrapped in an anonymous block, one inside the lambda and one at method level. Neither block declares anything that would clash with the names around it, so the braces are pure noise.

Removing the braces is the smallest change that fixes readability. The variables declared inside (_player, _adv, _ap, _plr, _adv_, _ap_, criteria, criteria_) are scoped by their enclosing if statements or lambda. So dropping the outer block does not widen any scope in a way that collides. Inside the lambda, _adv and _ap live in their own scope, separate from the _adv and _ap declared in the later synchronous branch. I considered pulling the repeated "award all remaining criteria" logic into a helper. That would be a larger, behaviour-touching refactor across many procedures, so I am keeping this to pure restructuring.

The existing comment notes that the synchronous check runs before the queued award. As a result, watery_and_salty is granted only if the player already held peanut_butter_jelly_time before this call. Flattening does not change that ordering: the queue call and its delay of 20 stay as they are, and the check still runs right after. I am not touching that behaviour here. Whether it is what the advancement design actually wants probably deserves a separate look. I keep the comments in place so the ordering stays visible.

The same bare block wraps the queued one_jelly_to_rule_them_all award in RainbowJellyUsedProcedure, with its delay of 10. I flatten it there too for consistency. A test should pin down that behaviour is unchanged. Using a sea jelly as a player who has never earned peanut_butter_jelly_time should award it after the delay, not watery_and_salty. Using it again after earning it should award watery_and_salty. A non-player entity should receive nothing.